The WISPr login manager has three small defects. Its log entries are tagged as coming from the logoff client. A login response that carries no logoff URL overwrites a logoff URL already stored. On one error path, the generic login error code is reported as an HTTP-style response code rather than an internal code. Callers who inspect these fields get misleading data.

Right now `logClass` in `WisprLoginManager` is set to `WisprLogoffClient.class`, so anything logged through it is attributed to the wrong component. The login flow also calls `info.setLogoffUrl(parseWispr.getLogoffUrl())` unconditionally. If the parsed reply has no logoff URL, a null or empty value replaces whatever `info` already holds, probably one captured earlier in the session, and a later logoff then has nothing to call. In the `onError` callback, the `WisprLoginException` is built with `.responseCode(WISPR_INTERNAL_ERROR_GENERIC_WISPR_LOGIN.toInt())`. That constant is an internal error, and the comment even admits the mismatch.

I'll point `logClass` at the manager itself. I'll guard the setter so it only runs when the parsed URL is non-null and non-empty; an empty string counts as absent too. I'll also switch the builder call to `.internalCode(...)` and trim the comment to the remaining caveat about signal strength. Consumers that read `responseCode` for this error probably need checking. For tests, I want three things covered. A reply without a logoff URL must leave a previously set URL untouched. A reply with one must update it. The error callback must expose the code via `internalCode`, not `responseCode`.